Several activities, UserInfoActivity among them, cast `this` to Context before handing it to the analytics tracker, even though an Activity already is a Context. Files also carry imports that only that cast needs. The code should read as plain, idiomatic Android, with no redundant casts or unused imports.

In UserInfoActivity's onCreate, the call to EasyTracker.getInstance().setContext passes `(Context) this`. Activity extends Context, so the cast is an upcast the compiler already performs implicitly. It adds noise and is the only reason android.content.Context is imported here. Dropping the cast lets me drop that import too. Nothing else in the shown part of this file appears to refer to Context, but I still need to check the rest of the file before removing the import, or the build breaks.

Behaviour stays the same, because the same object reaches setContext either way. The same cast pattern repeats across other activities, such as TermsOfUsage, FaqActivity and RecordActivity, so I should clean all of them in one pass. I should keep the Context import wherever Context is still used, for example for its constants. A compile and a quick launch of the activity confirming that tracking still starts are enough to check the change.